The settings screen's view model is out of step with the rest of the SDK's view models. They share a common way of running background work, reading the spot ID and config, and calling use cases and the resource provider, and this one does not follow it. Bring it in line so the screen keeps working: it loads the ad provider type, shows the Google Ads warning with its details filled in, and saves A/B test groups.

Right now `SettingsViewModel` runs its coroutines through `launchWithoutIsLoadingHandling`. It gets the spot ID from a bare `getSpotId()` and reads config through `getConfigLiveData().value`. It calls its use cases with `invoke`. It fetches the warning text with `resourceProvider.getString` even though a detail message is passed in as a format argument. The sibling view models (login, conversation) are moving to `execute({ ... })`, to `sharedPreferencesProvider` for stored values, and to named use-case methods. So I am switching this class to match. It will read `config.value`, call `getAdProviderTypeUseCase.getAdProviderType(sharedPreferencesProvider.getSpotId())` and `updateAbTestGroupUseCase.updateAbTestGroup(...)`, and use `resourceProvider.getFormattedString` so the message is actually substituted into `landazo_core_google_ads_warning`.

The behaviour to keep is this. A null config or null `mobileSdk` still counts as "not disabled", because `== false` on null is false, so no warning is produced. An empty message posts nothing and leaves any earlier warning untouched. The ad provider type is posted before `updateWarningMessages` runs. I still need to look at whether `execute` toggles a loading state, since the old helper deliberately skipped that. Tests should pin down three things: the spot ID from shared preferences reaches the use case, the formatted warning is posted with the message, and `saveTestGroupSettings` forwards the built A/B data.